The clipboard code calls Html.fromHtml with a bare 0 as its flags argument, both when reading an HTML-only clip and when building an HTML clip. A reader cannot tell which parsing mode is meant. The calls should name the mode they rely on, and behaviour should stay the same.

Today ClipboardAction converts HTML to plain text in two places with Html.fromHtml(..., 0). The first is when the primary item has HTML but no text, where the result is meant to carry no markup. The second is when a StringFormat.HTML value is written, which builds the tag-stripped form passed to ClipData.newHtmlText next to the original markup. The 0 is a mode flag, and the legacy mode is the one whose value is 0. I swap in Html.FROM_HTML_MODE_LEGACY so the intent is clear and parsing stays exactly as it is. The same cleanup is under way elsewhere, where raw SDK numbers, log levels and authenticator bits become named constants.

I keep the mode at legacy. Picking a compact mode would change how paragraphs and line breaks show up in the plain text. No import is needed, because Html is already used. A test can pin down that the plain text from both paths is unchanged for markup that has paragraphs and line breaks.